The app's navigation graph has no destinations for careers or chat. Screens that link to "careers" or "chat" have nowhere to go. Users should be able to open the careers listing and the chat assistant, and go back from either one as they do from the contact page.

The nav graph in MainActivityContent's composable lambda is a chain of .route(name, content) calls. Each route renders a screen with links.onBack and, where needed, links.onOpenUrl, casts the composer to X.H_2, and passes 0 for $changed. The chain ends with "contact", and then CloseUtils.sectionContent renders the graph. The careers and chat screens are written, but no route names them, so navigating to "careers" or "chat" can't resolve.

The fix is to add two more .route entries after "contact" that follow the same shape. CareersScreen takes onBack and onOpenUrl, because its empty state opens the careers page. ChatScreen takes only onBack. Both get a null view model so each builds its own default from the nearest ViewModelStoreOwner. I'll call them by fully qualified name so the imports stay as they are. I still need to check that whatever navigates to these routes uses exactly the strings "careers" and "chat". A test should navigate to each route and confirm the right screen appears and that back returns to the previous screen.